Two composable lambdas in the `ComposableSingletons$PlaylistDetailsScreenKt` object have opaque numeric names. That makes it hard to tell which one holds the select-play-limit banner and which one holds the sample playlist details screen. They should get descriptive names so readers and callers can find the right one.

The `ComposableSingletons$PlaylistDetailsScreenKt` object holds two internal composable values named only by numbers. The first is a `LazyItemScope` lambda. It renders `SelectPlayLimitReachedBanner` with `wrapContentWidth` and grid-unit padding. The second is a plain composable that shows `PlaylistDetailsScreen` with a `PlaylistDetailsScreenState` where `isLoading` is false, plus sample data and no-op callbacks. The doc comment and the inline comment already describe what each does, but the backticked numeric identifiers say nothing. Any code that refers to them has to be cross-checked against the bodies.

I'll rename them to `selectPlayLimitReachedBanner` and `samplePlaylistDetailsScreen`. These names match the composable each one wraps and the comment above it. I'm only renaming, so the bodies, types and visibility stay as they are. Because the values are internal, other code in the module may reference the old names. No other file changes here, so I still need to search the module for any remaining references to the old names. A compile is the main check. Behaviour should be identical, and an existing preview or screenshot test of these lambdas should still pass unchanged.